The picture viewer dialog refers to several library and project members by unclear names: a disk cache strategy called `c`, a scheduler factory called `b()`, and a share-dialog tag called `TAG26`. These do not read as the intended APIs and probably do not resolve against them. The same pattern appears in other files, such as the message session adapter and several helpers. The dialog should use the real names for its intent. Image loads should cache the original data on disk. Saving a bitmap should run off the main thread on the IO scheduler. The share sheet should use the share dialog's standard tag, so that an existing one is found and dismissed.

Today `loadGifImage` and `loadImage` both pass `DiskCacheStrategy.c` to the image loader builder. The bitmap save path subscribes on `Schedulers.b()`. `showShareDialog` hides, looks up and adds the share sheet under `ShareDialogFragment.TAG26`. Its comment also names `TAG26`. None of these names says what it means. They probably fail to compile against the caching and Rx libraries the project links, and a reader cannot tell which cache strategy or scheduler was meant.

For the cache, the strategy that fits is `DiskCacheStrategy.DATA`. The viewer shows full images and GIFs, so keeping the raw source bytes on disk makes sense. It also matches what I am putting into the message session adapter's `loadDrawableInto` and bitmap loader, so chat thumbnails and the full viewer share one policy. For the bitmap save, the work is file I/O, so `Schedulers.io()` is the right pool. It is also what I am using in the subscribe model, the compression utility and the countdown helpers, which all had the same `b()` call. I am not adding an `observeOn` here; the consumer body stays as it is.

The share tag needs care. `hideFragment`, `findFragmentByTag` and `addFragmentWithoutId` all have to use the same string. If one call kept the old name, the "dismiss any existing sheet first" logic would miss the sheet it just added. So all three calls and the comment move to `ShareDialogFragment.TAG` together. I still need to check that `TAG` exists on `ShareDialogFragment`, and that other callers which show the share sheet use the same constant. Otherwise two sheets could stack.

Nothing else in this dialog changes: the placeholder, the URL replacer from `ImPicConfig().buildReplacer(0, 0)`, the share type 19 and the source type "3" all stay. A test should check three things. First, opening the share dialog twice leaves exactly one `ShareDialogFragment` on screen, found under `TAG`. Second, saving a bitmap does not run on the main thread. Third, both image loaders request the `DATA` disk cache strategy.